The colour helper that the sub-category rows use to paint their backgrounds has a name that tells a reader nothing. It is called like the general hex-or-default helper with a "2" on the end, but what it actually does is parse a hex colour and fall back to the white colour resource when the input is null. Every caller reading it has to open the helper to learn that a null argument means a white row. Please give it a name that states the white fallback, and keep the colours the rows get exactly as they are now.

Each branch in the view holder builds the same nested conditional to set the GradientDrawable background. If the row is bolded and the "colour bold categories" preference is on, it uses the category's bolded RGB, falling back to "#80B539". If the row is bolded and the preference is off, it always uses "#80B539". A non-bolded row passes null. That argument goes to AppUtils.getColorByHEXorDefault2. Its doc comment says it is the same as getColorByHEXorDefault except that the fallback is the color_white resource. Its body starts the result from getColorByResourceId(R.color.color_white) and only tries to parse the hex when the string is non-null.

So the null that non-bolded rows pass really means "white". The explanatory comment above the first call even has to spell out that null "leaves the colour to getColorByHEXorDefault2", because the name hides what happens. The "2" suffix only says this is a variant. It doesn't say which way it differs, and that is the whole reason the helper exists alongside getColorByHEXorDefault.

I'll rename the method in AppUtils to getColorByHEXorWhite and leave its body alone: the white initial value, the null check and the try around parsing all stay. I considered adding an overload of getColorByHEXorDefault that takes a fallback resource id. That would be more general, but it changes the signature that callers use and widens the scope beyond a naming fix. A plain rename keeps behaviour byte-for-byte identical. I also won't restructure the repeated preference/bolded conditional in this view holder, even though it is duplicated across many branches. Folding it into a local helper is a separate cleanup and would make this change harder to review.

In this file I update every call site: the first branch with its comment, and the later branches that set the background after resetting the stroke. One branch reads currentItem.getBolded() rather than isBolded(). I keep that accessor as it is and only swap the method name there. The comment gets the new name too, so it doesn't point at a method that no longer exists.

Beyond this file, getColorByHEXorDefault2 is public static, so other classes may call it. I still need to search the project for remaining references, because any that remain will stop compiling. A compile break is actually a useful guard: nothing can silently keep using the old name. I won't keep a deprecated alias, since the point is that only one clear name exists.

As for edge cases, nothing changes. Null still yields white, a valid hex still yields its parsed colour, and an unparsable string still goes through whatever the existing catch does. A small unit test on AppUtils should pin this down: getColorByHEXorWhite(null) returns the color_white value, getColorByHEXorWhite("#80B539") returns the parsed colour, and a malformed string doesn't throw but returns the result the current catch produces. That way a later rename can't alter behaviour unnoticed.